In the Ren14 game list, the divider line is hidden on the wrong rows. The last row is supposed to have no divider and every other row should show one, but the visibility ends up on whichever row was bound most recently instead. Each row's divider should match its own position.

Right now getView in Ren14GameListAdapter calls super.getView and then toggles view_line through ren9GameHolder. That is probably a field holding whatever holder was bound last, not the holder that belongs to the returned view. With recycled rows, and with getView called out of order during layout, the GONE or VISIBLE setting lands on a different row's divider. I'll read the VH_Ren9_14_Game_List holder from view.getTag() so the change always targets the row being returned. This assumes the base adapter puts the holder in the tag, which I still need to check in BaseItemAdapter.

I'm keeping the else branch that resets the line to VISIBLE, because recycled views can carry a hidden divider from an earlier last position. A test should scroll a list longer than the screen and confirm only the final row lacks a divider. It should also cover a data change where the list size shrinks.